The maintenance test in the start-and-browse suite only checks that a config-update push turns maintenance on while the app is already running. It never checks that a server which is in maintenance at startup holds the app on its notice instead of reaching home. It also never checks that the app recovers cleanly once maintenance is lifted, with home cards showing real poster pictures rather than placeholders. The test should cover this full cycle from a fresh start, so that regressions in startup config handling and in image loading are caught.

Today aMaintenanceConfigHoldsTheAppUntilAConfigWithoutIt begins by calling home(). It then drives a MessagingService with a config_update push carrying maintenance true and the "Sedang perbaikan" message. So the only path it exercises is a live push. The startup path is untested: the server's config says maintenance, DeviceLauncher.launch starts the app, and the app should show the notice dialog and never reach "Beranda". What the app looks like after recovery is untested as well.

I'll put a server-side phase in front of the existing push steps. First I set maintenance_message, then call home() once, then turn maintenance on and launch. I wait for the dialog with UserSteps.waitForDialog for up to 4000 ms and assert that "Beranda" is not among the visible texts. The reset of both config keys goes in a finally block so a failure can't leak maintenance into other tests sharing the server.

After the reset, a fresh home() should land normally, and I want proof that the cards decoded their images. A small recursive helper walks the decor view. It looks for a shown R.id.poster_image whose drawable is a BitmapDrawable. Checking the drawable type tells a decoded picture apart from the placeholder, which is probably a vector or color drawable; that still needs a look. Only shown views count, so hidden cards don't give a false pass. Loading happens asynchronously, so I settle in 100 ms steps, up to 30 times, before asserting. The existing push section stays as it is after that. The test pins down three things: the notice is shown at startup, home is never reached while maintenance is on, and posters load once maintenance is lifted.